The billing screen's web page talks to the app through the "vividruntime" JavaScript object, but the bridge is not in a usable state. On current Android versions, a bridge method without the JavaScript-interface annotation is not callable from the page. The page therefore cannot report the payment status and payment ID, or ask the activity to close. The bridge also has no way to hand the page a device token for PayPal authentication. The page needs a working bridge so billing can finish cleanly, and so the PayPal flow can get its token.

Right now the activity builds its bridge from a class with the unclear name BillingActivity$JsObj and registers it as "vividruntime". It also wires up a BillingWebChromeClient and a BillingDialogListener. Nothing in this file declares which bridge methods the page may call. Since Android 4.2, only methods annotated with @JavascriptInterface are exposed. So the page's calls to report the result or close the screen probably do nothing on newer devices, and the activity never learns the outcome.

I'll make the bridge a static nested class, JsObj, inside the activity. It holds a final reference to the activity and implements noProguardInterface, so the shrinker keeps its method names intact for the page. A nested class sits next to the fields it writes and keeps the bridge in one place, which is easier than keeping a separately named top-level class in step. The class has three annotated methods. result(status, paymentId) parses the status and stores both values on the activity. close() calls finishWithResult(). getDeviceTokenForPayPal() returns an empty string unless ServiceProvider says PayPal is active. When it is active, it asks DeviceTokenHelper for a token, passing the activity's handler, the application context and the paypal_token_param string. While I'm here I'll point the activity at BillingChromeClient and BillingDialogClickListener, which are the client and listener names it should use.

There are some edge cases. If the status isn't numeric, parseInt throws and the catch swallows it. Because paymentId is assigned after the parse, neither field changes in that case. The token method returns an empty string on any exception, so the page always gets a string back. Bridge calls arrive on a WebView background thread, not the UI thread. close() calling finishWithResult() from there, and the token fetch using the handler, probably deserve a look to confirm they behave off the main thread.

Other code has to change with this. The web view client now sets activity.resultReady directly instead of calling a setter. So resultReady needs to be reachable from classes in the same package; the nested JsObj can already reach resultStatus, paymentId and handler even if they are private. I should check its visibility and remove the setter if nothing else uses it. The renamed chrome client and dialog listener classes also have to exist under those names.

A test should pin down that result("1", "abc") stores status 1 and payment ID "abc". It should check that a non-numeric status leaves both fields as they were. getDeviceTokenForPayPal() should return an empty string when PayPal isn't the provider. Finally, close() should end the activity with the stored result, and each bridge method should carry the annotation so the page can reach it.